The progress-tag and reminder helpers still read the old property names for watch progress and programme details (progress, desc, startTime, endTime). The underlying models have renamed these fields, so the helpers no longer line up with them. Point the helpers at the current names so building works again, and keep the same progress percentages and reminder contents.

Today movieProgressTag calls progress.toLong() and multiplies it by 100, dividing by duration times 1000, or by 1 when the duration is missing or zero. episodeProgressTag does the same sum with its own progress when duration is above zero, and 0 otherwise. Program.toReminder passes desc, startTime and endTime into Reminder. The models now seem to offer position, description, start and stop, so those references are stale. I switch each one to the new name and leave the arithmetic and the argument order alone.

For the movie tag I drop the toLong() call and use position directly. That only holds if position is already a Long or something wide enough. I need to check its type, because an Int times 100 could overflow on a long video. I also need to confirm that start and stop have the types Reminder expects. A test should check that progress 1800000 with duration 3600 gives "/p/50/", that a zero duration still divides by 1, and that the reminder fields map across correctly.